When saving a NOTE as a .txt file or exporting all NOTES, a write that fails, for example because the phone's storage is full, should end in a clear "Could not save the file" message. The failure should not go unnoticed or crash. Tests need a way to simulate such a failing destination.

NotesTestBase already lets tests pick a document through pickDocument, which hands back a content Uri. The existing export tests register an in-memory output stream for that Uri and then check the bytes written. Nothing covers the unhappy path, where the chosen document cannot be written. I want a tiny reusable stream that fails on every write, so both the single-note .txt save and the full export can be checked for their error message. The message text itself probably still needs wiring in the app code.

Subclassing OutputStream and overriding only the single-byte write is enough, because the bulk write methods fall back to it by default. Throwing IOException with "No space left on device" mimics a full disk realistically. I put it at file level next to NotesTestBase so SettingsTest and SlideMenuTest can register it through shadowOf(contentResolver).registerOutputStream and then wait for "Could not save the file".